In the city picker popup, tapping an item while the next level's list is still loading can be handled as the wrong level. The level counter moves forward as soon as the request starts, but the old list is still on screen. A tap made in that gap is then read against the level that has not arrived yet. The level should change only once the new list is actually shown.

Right now `loadCity` bumps `mFlag` right away, before `CategoryHandler` returns. Its doc comment says this outright. `onPushDataEvent` clears and rebuilds `citys` only later. Until then the grid still shows the old level's items, but `mFlag` already names the next level. The item-click handling probably decides what to do from `mFlag`, so a tap in that window is treated as a pick at the wrong level. I could undo the increment on failure or block taps while loading. Simpler is to compute `level = mFlag + 1` when the request is made and set `mFlag = level` inside `onPushDataEvent`, next to the `citys` rebuild. Then the flag and the shown list always change together.

One edge case still needs a look: two loads started from the same level both compute the same target, so a late response cannot push the level past it. The doc comment on `mFlag` has to be rewritten. `PlatePopupListSelectDialog` has the same pattern and gets the same fix. A test should tap before the response arrives and check that the tap is handled at the level the grid still shows.